In ColorHandling, enlight and saturate each declare a float array as null on one line and then assign it on the next. This pattern is awkward and noisy. Similar leftovers appear elsewhere in the codebase. Each array should be declared and initialised in one statement, so the methods read cleanly, with colour results unchanged.

Today enlight declares comp as null and then assigns the result of c.getRGBColorComponents(comp). Because comp is null at that call, the method allocates a fresh array, so passing the variable adds nothing. saturate does the same with hsb and Color.RGBtoHSB. Both APIs accept null and return a new array, so I can pass null directly and declare the variable in the same statement. The same cleanup belongs wherever else this split declare-then-assign form turns up, such as the FileOutputStream and Image locals in the PDF export. The bare System.nanoTime() call and the explicit finalize() call are other dead leftovers worth removing in the same sweep.

I'm choosing not to reuse a preallocated array. Nothing caches one, so inlining null is the honest form. Behaviour has to stay identical: the argument-range checks come first, and the clamping and shifting steps are untouched. A test should pin that down, for example that enlight with 0.5 on (0.2, 0.6, 0.9) yields (0.7, 1.0, 1.0), and that saturate clamps saturation while keeping hue and brightness.